The house-upgrade window builds its content through a tangle of overlapping accessor names: several level lookups, several category checks and a short activity getter that all mean the same thing as another method. The config class is being cut back to one name per concept, and this window has to build against that reduced set. The popup must look exactly as it does now for every building kind: population, resource, entertainment, garage and warehouse. That means the same experience, time, price, population, resource, car, message and happiness values.

Right now `HouseUpgrade.getContent` finds the next level with `getConfig().getLevelByNumber(current + 1)` and the current level through the same call. It reads experience with `next.getExpValue()`. It branches on `isPopulation()`, `isResources()`, `isFreeGoods()`, `hasCars()` and `hasMessage()`. `create` reaches the UI thread through `BigBusinessActivity.m()`. None of these names carries its own logic. `getLevelByNumber` in `ElementConfig` just returns `getLevel(level)`, and the category checks are probably thin wrappers around more basic predicates as well. The config class is dropping this whole layer of aliases, including `getLevelByNumber`, `getStage`, `getLevelAt`, `isGarage`, `isMainObject`, `isSecondObject` and the price and time synonyms. Once they are gone, this window stops compiling.

Nothing here is broken at runtime. The problem is that every concept answers to three or four names, so a reader can't tell whether `hasCars` and `isGarage` differ without chasing them down. I'll fix the callers and let the class shrink, rather than keep deprecated forwarding methods around. The other windows that touch this class, such as `GarageWindow` and `UserMap`, are moving to the same canonical names at the same time. Leaving a few aliases behind just for this window would bring back the confusion the cleanup is meant to remove.

The replacements are `getLevel(n)` for level lookup, `getExp()` on the level, and `hasPopulation()` and `isResource()` for the first two branches. For the rest, `isEntertainment()` goes where the free-goods check was, `isType22()` where the car check was, and `isGroup11()` where the message check was. `BigBusinessActivity.getInstance()` takes the place of `m()`. The comments in the config class already tie element 22 to the garage and group 11 to the warehouse, so the car branch and the "level × 5" message branch line up with those two predicates. What I can't confirm from this class alone is that `isFreeGoods`, `hasCars`, `hasMessage`, `isPopulation` and `isResources` returned exactly those predicates and nothing stricter. I'll check each definition before deleting it. Swapping a check that had an extra condition would quietly send a building into the wrong branch.

The evaluation order has to stay the same: population first, then resource, then garage, then warehouse, and the trailing happiness check must still exclude population and resource buildings. That trailing condition also names the population and resource predicates, so it needs the same new names as the branches above it, or the two will drift apart. `getLevel(current + 1)` is still called on whatever level is next. At max level it presumably returns null, just as `getLevelByNumber` did, because one delegated to the other. The existing try block handles that case the same way it does today. The index-by-index work on contracts, the three-contract cap and the happiness subtraction all stay as they are.

Beyond this file, any remaining caller of the removed aliases needs the same rewrite. That covers the ones already listed, `getContracts` becoming `getTopLevelContributions`, and `isManufacturing` becoming `isFactory`. It also covers whatever else uses `BigBusinessActivity.m()` or `ElementLevel.getExpValue()`. A full project build is the real check that nothing still points at a removed name.

For tests, I want the JSON from `getContent` pinned for one building of each kind. For a population building, check "pop" and the absence of "happiness". For a resource building, check "resources" and the happiness delta. For an entertainment building, check that its resources map is empty. For the garage, check "car" and "carName". For the warehouse, check both the value below level 10 and the fixed text from 10 on. Across all of them, "exp" and "buttonLabel" should still come from the next level's experience and `getMoney1()`.